The add-sounds choice dialog still casts every `findViewById` result by hand, for example `(GridView)`, `(AppCompatImageView)` and `(TextView)`. These casts are redundant and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, keep the same views and behaviour, and leave the code easier to maintain.

In `AddSoundsChoiceDialog` the grid lookup for `R.id.add_sounds_list` and the two lookups inside the adapter's item view (`addSoundListItemImage` and `addSoundListItemName`) each wrap `findViewById` in an explicit cast. The lookups go through the dialog and through the item `view`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so these casts are redundant. The target type is inferred from the assignment.

I remove only the casts in these three assignments and keep the declared types `GridView`, `AppCompatImageView` and `TextView`. The declared types let inference pick the right type, so behaviour stays the same. Other casts in the file, such as the `(int)` and `(String)` casts on values taken from the position and name collections, are not view lookups and I leave them as they are. This is a compile-time cleanup only, so no new test is needed. Building the project and opening the dialog to see the grid populate with images and names should be enough.